XML attribute names such as "Type", "MapDrawableRes", "KeyResId" and "ParentResId" are written as bare string literals in every parser and in the XML tests. A typo in one of them would silently make the attribute read as missing, and renaming an attribute means hunting through every file. One shared definition of the attribute names is wanted, used by the parsers and the tests alike.

In the detail parser, the Detail element reads its map drawable with getAttributeResourceValue using the literal "MapDrawableRes" and a default of 0. The Description element passes the literal "Type" to DescriptionType.valueOf, and that line also carries a stray semicolon. The same kind of literals appear in KeysParser, EntityParser, TaxonomiesParser, ImageParser and the keys test. Some names repeat across files: "KeyResId", "ParentResId" and "TaxonomyResId" each appear in more than one parser, and "Length" is used twice in KeysParser. A misspelled name fails only at runtime. The resource lookup returns 0, and valueOf receives null and throws.

I am putting the names in a single Attributes object in the common model package, next to ElementStack, and every parser and test refers to it. I considered per-parser constants, but they would duplicate the shared names. "Type" is used both by Image and by Description, so I am giving each its own constant. That keeps each name tied to its meaning.

Behaviour must not change. Missing attributes still default to 0, and unknown enum names still throw. While editing I am also dropping the semicolon and the throwaway locals. The existing parser tests should keep passing unchanged, and the keys test now resolves its attributes through the same constants.